The legacy playlist import loop reads each line of the "playlists" file into variables named as if each line held a song. That misleads anyone reading or maintaining the importer. The names should say that each line is a playlist record, and behaviour must stay exactly the same.

The importer opens the "playlists" file and reads it line by line with a BufferedReader. It logs each line under TAG and parses it into a JSONObject. It then pulls out the nested "playlist" object, builds a Playlist from it with fromJson, matches it against playlistManager.songs and adds it to playlistManager.playlists. The loop variables are songLine and song, which suggests each line is a song. It is really a playlist record wrapped in a JSON object. The song-style names were probably carried over from a similar song-import loop. They make it easy to confuse the two formats.

I'm renaming the line to playlistLine and the parsed object to playlist. Nothing else changes: the "playlist" key, the log call, matchSongs and the finally block with Utils.tryClose all stay as they are. This is a pure rename inside a local scope, so no other code is touched. An existing import test should keep passing without changes. If one is wanted, it should check that a multi-line playlists file still yields one Playlist per line.